Several API and helper method names are misleading. `winHistory1` carries a meaningless numeric suffix, `getDashBoardData2` hides that it fetches starline data, and the withdraw screen's handler is called `requestToAddFund`. Rename them so they state what they do, without changing any behaviour.

The retrofit interface declares `winHistory1`, which posts userId, fromDate and toDate to the winHistory endpoint. `getDashBoardData2` is a GET against the starline dashboard endpoint. The numeric suffixes say nothing. In this activity, `winHistory()` calls `winHistory1` with `Constants.USER_ID` and the two date text views. I'm renaming the interface method to `getWinHistory` and changing this call site to match. `getDashBoardData2` becomes `getStarlineDashBoardData`, with its caller in the dashboard activity updated. The withdraw screen's `requestToAddFund` becomes `requestToWithdrawFund`, and its `jsonObjReq` becomes `strReq`, since it is a `StringRequest`.

I'm renaming rather than adding aliases: interface methods only matter through their callers, and keeping both names would preserve the confusion. Annotations, URLs, field names and callback types stay as they are, so request behaviour does not change. I still need to search the project for other callers of the old names, because a missed one breaks compilation. A successful build is the main check, plus a quick run of the win-history screen with a date range.